In the invite-partner header binding, the local variable names in the binding's update logic are confusing. The variable called `dataPartner` holds the `Partner` value obtained from the observable, and `dataPartner1` holds the `ObservableField` itself. Someone reading or debugging the binding cannot easily tell the container from its value. The names should clearly separate the field from the value read out of it. Behavior must stay exactly the same.

Right now the method builds two locals. `dataPartner1` is the `android.databinding.ObservableField<Partner>` read from `data.partner` and registered with `updateRegistration(0, ...)`. `dataPartner` is the `com.gardania.mymj.model.Partner` obtained from `dataPartner1.get()`, whose `invitationQuantity` then goes through `String.valueOf`. The numeric suffix gives no hint of which is which. It also runs backwards: the plain name belongs to the derived value, not to the field that mirrors `data.partner`.

I rename the observable to `dataPartner`, since it corresponds to `data.partner`. I rename the extracted value to `dataPartnerGet`, matching the existing "read data.partner.get()" comment. I could rename only the suffixed variable, but that leaves the plain name on the wrong thing. Every use has to move together: the two declarations, the assignment from `data.partner`, the `updateRegistration` argument, the null check before `get()`, the `get()` call and its assignment, the null check on the extracted value, and the read of `invitationQuantity`. The control flow, the null guards and the 0x19L dirty-flag condition stay as they are. Other references to these locals later in the method probably don't exist, but I still need to check. No test changes behavior here. A binding test setting a partner and checking the displayed invitation count, including a null partner or null `data`, would confirm nothing regressed.